The singleton that every table and lobby screen uses to write outgoing packets to the server is named OutboundPackets. That name says only that it sends something. It does not say this is the table-side sender behind Phom, Tiến Lên, Caro, the lobby and the small menu actions. Readers have to open the class to learn its role. It should get a name that states what it is for. Every caller should then use the new name, and no packet content or send order should change.

Right now PhomScreen calls OutboundPackets.getInstance() in several places. It sends chosen indices, a single discarded card byte, a sorted selection with a value, the hand slots, a header of 63, and eaten cards with a byte. The class is a lazily created singleton that extends PacketBuilder. TienLenScreen, CaroScreen, LobbyScreen, BattleScreen, PacketHandler and a group of small Action classes reach it the same way. The only issue is the name: OutboundPackets is generic and does not tell a reader that this is the table/session sender.

I'm renaming the class to TableSender. That covers the class declaration, the static instance field, the getInstance return type, and the construction inside it. Every call site and local variable type then changes to match, including the `out`, `packets`, `sender` and `outbound` locals. I'm not adding a forwarding alias or a deprecated subclass. The class is final, so subclassing isn't possible anyway. The callers should probably all be in this project, so a clean rename avoids two names for one thing. Method names like sendSingleByte and sendIndices stay the same, and so do all arguments. In PhomScreen the try/catch around sendHeader((byte) 63) stays as it is.

The risk is a caller I miss. The compiler will catch any leftover OutboundPackets reference, but reflection or string-based lookup would not, so I still need to search for the old name in text. Since getInstance creates the instance lazily, the first-use behaviour does not change. A test only has to confirm that the project builds, and that a Phom discard or Caro move still produces the same bytes as before.